Two of the monthly savings screens' test classes, MonthlySavingsFundSavingsDetailsFragmentTest and EditAllocationFragmentTest, each carry their own private copy of the same small set of UI helpers: walking the view tree, tapping a view by its text, reading the texts in the latest dialog, waiting for a dialog text, and waiting for on-screen texts. The copies are word-for-word identical. I want one shared set that both classes use, so a fix to one of these waits or taps reaches every screen test. Behaviour must not change.

At the bottom of MonthlySavingsFundSavingsDetailsFragmentTest there are five private helpers. `views` flattens a view tree. `tap` finds a shown TextView with the exact text, walks up its parents to the first one with click listeners, clicks it and idles the main looper. `dialogTexts` collects the texts of the latest ShadowDialog's decor view. `awaitDialog` polls for up to 10_000 ms, idling the looper and sleeping 20 ms between tries, until a text appears in that dialog. `await` polls the shown texts of the activity against a predicate and throws an AssertionError listing what it saw if the deadline passes. EditAllocationFragmentTest holds the same five functions, character for character.

The problem is plain duplication. These polling helpers paper over asynchronous work in Robolectric, so they are the most likely thing to need tuning, for example the timeout or how the looper is idled. With two copies, a fix lands in one and the other drifts. Other monthly savings screen tests will probably want the same helpers too.

I'll move the five functions out of the class body to the top level of this same test file and make them `internal`. That way EditAllocationFragmentTest can drop its private copies and call them unqualified, as long as both classes are in the same package and test source set. I still need to check that. A separate helper file would be tidier in the long run. But keeping them in this file keeps the change small, and a short comment saying they are shared by the monthly savings screens' tests flags that they are not private to this class. I don't want a base class, because JUnit test inheritance couples setup and none of these functions use instance state. An object wrapper would force qualified calls at every site. The bodies stay exactly as they are. Only their placement and visibility change, so the class's closing brace moves up above them.

Edge cases are about name clashes and visibility. Top-level `internal` functions named `views`, `tap` and `await` become visible across the whole test module. Any other test in that package that defines its own top-level function with the same signature would then conflict, so I should grep for that. A private member with the same name would just shadow the shared one, which is harmless. The calls inside the class body, such as `tap(activity, ...)` and `awaitDialog(...)`, resolve to the top-level functions without edits. The imports this file already has (View, ViewGroup, TextView, FragmentActivity, Looper, ShadowDialog, shadowOf) still cover the moved code. EditAllocationFragmentTest may be left with imports it no longer uses, which is worth tidying.

No new test is needed, since this is a pure refactor. The check is that both test classes compile and their existing cases still pass. That confirms the shared helpers behave the same, including the 20 ms polling and the failure messages when text never appears.